The GIF layout still imports image-loading classes from the old in-house packages (`com.framework.library.imageloader` and a bare `listener` package). The rest of the app now loads images through Universal Image Loader. DynamicGifLayout should use that library as well, so it builds against the same loader and its callbacks match the library's listener contract.

DynamicGifLayout takes listener callbacks for its GIF load. Today it imports ImageLoadingListener and ImageLoadingProgressListener from a package named only `listener`. It pulls DisplayImageOptions, ImageLoader and FailReason from `com.framework.library.imageloader.core`. Its onLoadingComplete takes an Object as the loaded image. Other listeners, such as PlanetImageLoadListener, StarChannelImageListener and the new richeditor callback, are moving to `com.nostra13.universalimageloader`. There the listener interface passes a Bitmap, so this class would stop compiling or would fail to override once the old packages go.

The fix is to repoint the five imports to the matching nostra13 classes, add the android.graphics.Bitmap import, and change the third parameter of onLoadingComplete to Bitmap. The body only toggles gifImage and progressText visibility and never reads the image. That means a null bitmap from a GIF decode path is harmless, and the behaviour stays the same. The other listener methods and the uses of ImageLoader and DisplayImageOptions probably need a check to confirm their signatures line up with the library's. A test should confirm that a finished load shows gifImage and hides progressText.